The view-binding classes look up their child views through ids in `R.ViewIds`. Android resource ids live in `R.id`, not there. These lookups should use the standard resource ids so the bindings compile and resolve the same views as before.

In NoticePageBinding.bind, the lookups for page_topview, tab_layout and viewPager read their ids from `R.ViewIds`. The id is assigned before each `findChildViewById` call so that a `break missingId` can report which required view was absent. `R.ViewIds` is not where Android generates view ids. The standard constants are `R.id.<name>`, so these references probably fail to compile. I keep every name exactly as written, because the constant has to match the layout id, such as lowercase numbersort or snake_case tab_layout, and not the Java field name. Only the holder class changes.

The same pattern runs through sibling bindings like PageMeCollectBinding, HomeTzSearchBinding and ActivitySearchBinding. They need the same rewrite, and any remaining `R.ViewIds` usages elsewhere still need a look. Lookup order, null checks and the nested `PageCommonTopviewBinding.bind` call stay as they are. A test should inflate each layout and bind successfully. It should also confirm that removing a required view raises an error naming that id.